ListValue and StructureValue now live in com.ralnoro.oprisk.var.midtier.model.datavalue rather than com.ralnoro.oprisk.var.datavalue. The covariance UI class in com.ralnoro.oprisk.var3.ui.covariance still imports them from the old package, so it no longer compiles and needs to point at their new home.

Right now the covariance UI class imports ListValue and StructureValue from com.ralnoro.oprisk.var.datavalue. These value classes are being moved into the midtier model datavalue package, and the same import rewrite is happening across the checktree components, the fitting distribution classes and the consortium and external datavalue code. The old imports will stop resolving. In this file only those two classes have moved. DataValue and InternalDataVersion stay in the old package, so their imports stay as they are. I am not adding temporary aliases or forwarding subclasses in the old package. The other callers are switching directly to the new location, and a type in two places would split instanceof checks.

Only the import lines change. Usage sites keep the same simple names, so the class body should need no edits, as long as the moved classes keep the same public API. That still needs a look. There is no behaviour to test here. The check is that the module compiles and the existing covariance UI tests still pass. Any wildcard or fully-qualified references elsewhere in the file probably need the same treatment.